The splitter port tests click the VLAN push/check button and then only wait for navigation or for the reconfigure buttons. They never confirm what the app told the technician. Both the success path and the failure path should assert the exact VLAN result message, so a wrong or missing message gets caught.

In SplitterPortTest, the wizard flow clicks btnPushVlan and then waits until the nav destination becomes pushACSFragment. The configuration flow clicks btnPushVlan and waits for btnReconfigureMgmt to be shown. Neither test checks the feedback the user sees. A regression that names the wrong VLANs, or shows nothing at all, would still pass. I want each test to pin the text right after the click: "VLANs configured: internet, iptv, mgmt." on success, and "VLAN check failed, not configured: internet, iptv, mgmt." when the check fails.

I'm using the existing waitForMessage helper, the same one the task action tests use, rather than adding a new assertion. I put it before the existing navigation and visibility waits. That way the message is checked as the direct result of the push, and the later waits can't hide it. The listed VLAN order and the punctuation have to match the app's text exactly. If the stub server lists VLANs in a different order, these checks will probably fail and the expected strings will need a look.